The cart view model class is named CartViewModel2. The "2" suffix is unclear, and it makes the cart code harder to read and search. Give the class the plain name CartViewModel and have every cart screen, listener and callback refer to it by that name, with no change in behaviour.

CartValidationCallback holds a CartViewModel2 field and takes one in its constructor, along with the screen name, cart list, coupon code, validation flag, position and pay-now flag. Nothing about the behaviour is wrong. The problem is the name. The view model's class is called CartViewModel2, and that name is in every place that touches it. I want the class named plainly CartViewModel. This is a pure rename, so I change only the type in the field and the constructor parameter, and I leave the field name viewModel and the argument order as they are.

The rename has to land in every reference at once or the build breaks. That includes the view model's own declaration. It also covers the ViewModelProvider lookups in CartFragment and EditCartFragment, the static trackInvalidCouponView call, the validation listeners, CartInstructionsClickListener, GoGreenViewHolder, and the target cast in SharedScreenObserver. I still need to check reflection, string-based lookups and test classes for the old name. There is no new logic to test. A clean build and the existing cart tests passing are the check.